When the Q&A agenda screen is recreated, for example after a rotation, its fragment in the Q&A container gets replaced with a brand-new one. Whatever state the restored fragment held is lost. The fragment that the system restores should be kept, and a fresh one should appear only on first launch.

In AgendaQandAScreen's onCreate, when the branch for having valid data is taken, I build a fragment, set its arguments, and always commit a replace into qanda_container. After a configuration change, the FragmentManager has already restored the previous fragment from savedInstanceState. My unconditional replace then throws that fragment away and puts in a new one, so its state is lost and the work is done twice. The existing comment even says this happens on recreation.

The simplest fix is to run the transaction only when savedInstanceState is null. The fragment object is still created and given its arguments on every pass. On recreation it just goes unused, which is cheap. I'd rather not tag the fragment and look it up by tag, because the null check is the usual way to do this. The else branch that calls finish() stays as it is.

A test should rotate the screen and check that the fragment in qanda_container is still the same instance, with its state intact.